In the instrument search results, rows that are reused while scrolling sometimes show a stale sector, strike price, rupee label or divider from an earlier item. They also keep buy, sell or row tap actions from an earlier item when binding fails. Each row should reflect only its own instrument.

The bind logic in InstrumentSearchAdapter sets sectorLabel and hides strikePriceLabel, rupeesLabel and verticalBar3 only in certain branches of the if/else-if chain. When none of them matches, the recycled ViewHolder keeps whatever the last item left behind. That can be a sector text or a visible strike price with its rupee sign and bar. The fix is a final else that clears sectorLabel and hides the three views. I prefer that to resetting everything at the top of the bind, because it keeps the existing branch structure and touches only the missing case.

Separately, the whole bind sits in a try/catch. If an exception fires partway, the old click listeners on buyIcon, sellIcon and itemView stay attached, so a tap acts on the previous instrument. In the catch I null out those three listeners before printing the stack trace. A test should scroll a mix of instrument types, check that unmatched rows show empty sector and no strike views, and force a bind failure to confirm taps do nothing.